In the new-goods group-buy screen, the banner indicators are bound to their pagers through a one-letter method, `a`, which says nothing about what it does. The waterfall info type is also referenced in a form that no longer matches how the model type is now named. The screen's calls should match the indicator and model types as they now stand, with `setViewPager` for binding, so the project builds and the calls are readable.

Both banner builders, the dynamic one and the store one, follow the same steps. They set a LoopPagerAdapter on the pager, start auto-scroll, and then bind the LinePageIndicator by calling `indicator.a(viewPager)`. The indicator classes now use descriptive names: `setViewPager` for binding, and in the circle indicator also `setFillColor`, `setPageColor`, `setStrokeColor` and `notifyDataSetChanged`. So every caller that uses the letter names has to switch. I could keep `a` as an alias on the indicator instead, but then each operation would have two names, and the other callers (BeautySuitActivity, AppBundleActivity, GuideActivity, RecommendActivity, RecommendLoadCallback, GoodsMenuDiscountView) are moving to the named methods anyway. The binding still comes after the adapter is set, so the indicator reads a populated pager.

The local `waterFallInfo` is typed as `NGGBInfoModel.WaterfallInfo`. The model type is now referenced as `NGGBInfoModel$WaterfallInfo`, which is what TabAdapter, NGGBSlideTabView and both tab pager adapters use for `$TabInfo`. Why the `$` form is used is unclear to me. It still has to agree everywhere, and `infoModel.waterFallInfo` is probably declared with it, so I need to check that field's type. I'm not touching the click listener bound once to the item current at build time. A test should check that each banner indicator follows its pager's page changes, and that a non-empty `tabList` still produces the tab strip.